In RouteOverlayState, the flag that decides whether a straight line joins the start and end points is named and documented as "start/end icons focused". It actually controls only whether the overlay draws that line. The name and docs should state that, so callers stop misreading it.

Today RouteOverlayState has a public boolean isFocused, and its Javadoc says the start and end icons are focused. The constructor takes isFocused as its first parameter and copies it into the field. The only consumer I know of is DrivingRouteOverlay. It adds a polyline between startPoint and endPoint when the flag is true and otherwise changes nothing, apart from the two markers it always adds and the camera it always frames on both points. The class comment there already explains "focused" as "a line was asked for". So the meaning is a line request, and the name is misleading.

I'll rename the field and the constructor parameter to needLine and rewrite both Javadoc comments to describe drawing the connecting line. The constructor's position and type stay the same, so positional callers still compile. Every direct reference to the field has to move to the new name. That includes the check in DrivingRouteOverlay and probably other call sites, which I still need to search for. A test should check that the constructor argument lands in needLine, and that the polyline appears only when it is true.